Several view holders cast the result of their widget lookup helper to plain View, for example vip_avatar in the comment reply holder. These casts are redundant and raise lint warnings. The redundant casts should be dropped across the codebase so the warnings go away, with no change in behaviour.

In HostCommentReplyViewHolder, vip_avatar is assigned from getView(view, Res.getWidgetID("vip_avatar")) with an explicit (View) cast. The same pattern shows up for view_line in the living adapter and rightimages in the mouth view holder. Since those casts compile away as redundant, getView probably already returns View. If so, a (View) cast does nothing at runtime and only produces "redundant cast" warnings. I'm removing just those casts. The narrowing casts to CTextView, TextView and ImageView stay, because they are real downcasts to the declared field types. I'm also not touching getView's signature to make it generic, because that would ripple through every call site.

One edge case: the change only compiles if getView's return type really is View and the field is declared as View or a supertype of it. I need to check both for each site before editing. Other files with the same pattern are getting the same treatment. No behaviour changes, so a clean build with the warning gone is enough verification.